Reporting rows written by a job's stages are stored under the job number whenever the job has one, but the job cleanup deletes reporting rows by job id. As a result, rows from numbered jobs are never cleaned up and pile up in the reporting schema. Each job's rows should be keyed by the id that cleanup uses, so they get removed. The job number should still appear in the generated report's title.

Right now ReportEventDataflowDecorator fills the JOB_ID column with jobNumber when it is non-null and falls back to jobId otherwise. TABLESPACE_ID gets the stage id. The cleanup of report schemas deletes by job id, so a job that has a number leaves its rows behind after cleanup. Also, ReportRunnerFactory looks rows up by reportJobId, which probably resolves to the number as well. I will key JOB_ID on jobId alone and drop the jobNumber field.

I am keeping the constructor's jobNumber parameter so callers don't have to change. The job number still matters to users, though. Instead of using it as a storage key, ReportRunnerFactory will carry it in the report title ("name of job number"). Its hasRows check and generateReport call must switch to jobId. Otherwise they would find nothing once rows are written under the id. The alternative is teaching cleanup to also delete by job number, but that means two keys for one job, and the title already covers what the number was for. The test should check that the generated report contains the data and " of job ". It should then run cleanupReportSchemas for the id and confirm that regenerating the report no longer shows the rows.